The content list adapter hardcodes its item animation type as a bare number, and the rest of the app repeats magic numbers and strings for templates, list modes, broadcast actions and player state. I want these values named in one place so they stay consistent and readable.

In ContentListAdapter the field animation_type starts as the literal 2, with no hint of what that animation is or where else it should match. Other code has the same habit. ViewContentActivity compares contentTemplateId against 1, 3, 4 and 5. The fragments pass 1 or 2 as the adapter's list mode, register receivers for "broadcast_song" and "refresh_list_fav", and compare the service state to "PLAY". The state check uses == on strings, which works only while both sides point at the same reference. A shared constant keeps that reference the same and adds no behavioural change.

For the adapter I'm pointing the default at ContentConfig.ANIMATION_LIST and importing ContentConfig. That constant has to keep the value 2, or the list animation changes without anyone noticing. The callers use the adapter's LIST_MENU and LIST_SUB_MENU constants, so those probably need to hold 1 and 2 to match today's calls. A check should confirm that the animation the list shows is unchanged.